The sync target contract has been reworked: targets now set themselves up through `initialize`, report readiness through `canSync`, and several old hooks such as timeout, interval, priority, concurrency, network, exclusivity, confirmation and enabled are no longer part of it. The online contents list item target still uses the old names and marks the retired hooks as overrides, so the build breaks. It should match the new contract like the other targets, keep its current behaviour, and make the readiness check read naturally at the call site.

Today this target overrides `setup` and `isSyncBlocked` and marks `isEnabled`, `getTimeout`, `getMinInterval`, `getPriority`, `getMaxConcurrency`, `requiresNetwork`, `isExclusive` and `needsConfirmation` with @Override. The reworked SyncTargetBase no longer declares most of these, so each stale @Override is a compile error. The name `isSyncBlocked` also means the opposite of what it does here. It returns false while `syncInProgress` is set and otherwise defers to `contentsManagerTools.isAvailable()`, so true means a sync may start. That is why `startSync` has to negate it and carry a comment explaining the inversion.

I rename `setup` to `initialize` and `isSyncBlocked` to `canSync`, keeping their bodies and @Override. In `startSync` the guard becomes `!canSync()`, which reads correctly and still reports `RESULT_NG_BAD_CONDITION` before returning. The other hooks keep their bodies and return values and only lose the annotation. That matches what the sibling targets are doing, and it is less churn than deleting them when other code may still call them directly. Whether anything still calls them needs a look. I also drop @Override from the anonymous `onSyncResult` passed to `syncContents`. I should confirm that `ContentsManagerContentsSyncResultListener` still declares that exact signature, because without the annotation a mismatch would compile silently and the callback would never fire.

Behaviour must not move. A test should check three things. A second `startSync` while one is in progress yields `RESULT_NG_BAD_CONDITION`. When `contentsManagerTools.isAvailable()` is false, `canSync` is false and the listener gets the same bad-condition result. When tools are available and nothing is running, `syncContents` is invoked and its results reach the listener. A compile check across every SyncTargetBase implementation would catch any target still using `setup`, `init`, `isTargetType` or stray overrides.